The Robolectric tests each carry their own copy of the same helpers. Several files define their own "run the main looper" function, and several define a "tap past the one-second double-click guard" step: a private tap in the turntable test, a guardedClick extension in the remote-control helpers, a tap in the server helpers, and an inline clock bump in the wardrobe delete step. The copies have drifted. Some reset the app's static click guard and some do not, and only some idle afterwards. I want one shared way to idle and one shared way to tap, used by every test, so a user tap means the same thing everywhere and the guard behaves the same in every test.

In this wardrobe test, idle is a private wrapper around shadowOf(Looper.getMainLooper()).idle(). The delete step moves ShadowSystemClock forward by 1001 ms and calls performClick on the row's button. It never resets the click guard and never idles afterwards. The shared test file in com.mh.handset.gnosis already has openMain and resetClickGuard, and it explains that the guard is one static clock for the whole app while each test's clock starts anew. A bare clock bump is therefore only reliable by luck. The turntable test has its own tap and an idle that takes seconds. The remote-control helpers have guardedClick, and the server helpers have another tap. These are the same idea with small differences.

I am putting two functions in the shared file. idle(duration = Duration.ZERO) wraps idleFor, so plain idle() still runs what is due, and idle(Duration.ofSeconds(5)) replaces both the turntable's idle(5) and the wheel test's direct idleFor. tap(view) calls resetClickGuard, advances the clock by 1001 ms, clicks, and idles. Keeping idleMain under its old name would leave two names for one thing, so I am replacing it. The server helpers keep Activity.tap(id) but delegate it to the shared tap. RecyclerView.tap(pos) in the remote helpers stays and now uses the shared idle. Callers of guardedClick, which are probably in files I haven't opened yet, have to move to tap.

Here, delete calls tap on the row button and then reads ShadowDialog.getLatestDialog(). Because tap now idles, the dialog should be shown by the time it is read, and the guard reset means the second delete is not swallowed. The existing expectations stay as they are: cancel keeps the item, and confirm removes it. The test should still pass unchanged.